When messages arrive from two different people, the second push notification replaces the first. Tapping the one that remains may also open the wrong conversation. Each sender should keep a separate notification, and each one should open that sender's chat. A later message from the same sender should still update that sender's notification.

Right now sendNotification derives the notification id from auth.getUid(), which is the signed-in user and not the sender. Every incoming message therefore posts under the same id and replaces whatever was there. The PendingIntent is also built with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share a single PendingIntent. The newest extras, including DATA_USER_ID, overwrite the earlier ones. Changing only the id would still leave an older notification opening the newest sender's chat. So I key both the id and the request code on the sender's uid, which gives one notification per sender that its own newer messages replace. A missing uid goes through String.valueOf and becomes "null", so it still hashes to a number. The existing Math.abs step stays as it is, Integer.MIN_VALUE quirk included.

In the test, after Ann's notification I start the service a second time for Bob with uid "bobuid". I then assert that the notification manager holds two notifications. Sending Ann's contentIntent should still launch MessageActivity, which by itself does not check that her intent was not overwritten by Bob's extras.